The code that checks whether the user goes back to the app in PushActivity is cluttered with explicit casts to ActivityManager.RunningTaskInfo on the results of getRunningTasks(1). The casts add noise without adding meaning. The code should read cleanly, and behaviour must stay exactly the same.

Right now the code in PushActivity gets the ActivityManager and calls getRunningTasks(1).get(0) twice, once to read baseActivity and once to read topActivity. Each time it casts the element to ActivityManager.RunningTaskInfo. getRunningTasks is probably declared to return a typed list of RunningTaskInfo, so the element already has that static type and the cast does nothing. Dropping it reads the fields straight off the element and leaves the generated bytecode effectively unchanged.

I am only removing the casts. I am not changing the double call, the try block or the logging through e.c, so behaviour stays as it is. That includes what happens when the list is empty. This matches the cleanup going on elsewhere: redundant raw ArrayList casts in PrescribeActivity, an unneeded MainActivity.this qualifier, and StringBuilder chains turned into concatenation. A compile check is enough. There is no new behaviour for a test to pin down beyond confirming that the logged base and top activity strings are unchanged.